Several shared helpers (the SDK manager, density conversion, event logging, JSON attribute builders, analytics tracking, view and icon utilities) are now singleton objects rather than classes with static methods. Java callers such as the filter widget still call them the old static way, so the build breaks. Every Java call site should reach these helpers through their singleton instance, so the app compiles again. Behaviour must not change: event bus registration, dp-to-pixel conversion of filter borders, and analytics logging should work exactly as before.

Today `FilterWidget` registers itself on the event bus in its constructor through `EaSdkManager.getEventBus()` and unregisters in `onDestroyView`. When it builds the filter style it converts `borderRadius` and `borderWidth` from dp to pixels with `DensityUtils.dpToPx(EaSdkManager.getContext(), …)`. Both helpers now appear to be singleton objects whose members are not exposed as Java statics. That would explain why these calls no longer resolve. The same pattern probably breaks callers of `EventLogger2`, `JsonAttributes`, `AnalyticsTracker`, `ViewUtils` and `IconDrawables` in other classes.

One option is to mark the singleton members `@JvmStatic` so that no Java caller has to change. I prefer to leave the singletons as they are and update each Java call site to go through `INSTANCE`. That keeps the helpers free of Java-only annotations and makes it explicit that callers use a shared object. I only touch calls that actually fail to resolve. For example, `EaSdkManager.getContext4()` and `AnalyticsTracker.newEvent()` still seem to resolve statically, though each such member still needs a check.

The edits must be purely mechanical. Register and unregister have to reach the same bus instance, or the widget leaks or keeps receiving filter events after its view is gone. The dp logic stays as it is: a missing radius becomes 0, and a zero or negative border width becomes 1 dp before conversion. Beyond a clean compile, a test should check that the filter style produces the same pixel values as before. It should also check that the widget stops receiving bus events once `onDestroyView` runs.